When a mandatory app update fails to download, the update dialog shows "下载失败". Tapping the update button again should start a fresh download, but it does not, and the user is stuck because a mandatory update cannot be dismissed. A failed download should let the next tap start the download again. When that retry succeeds, the dialog should read "下载完成" as it would after a first-try success. A test in the main screen suite should cover a server that fails once and then serves the package.

Today the update dialog opened from the main screen, AppUpdateDialog in mandatory mode, turns tv_update_immediate into a download button. After a failure the button label becomes "下载失败". A second tap on that label apparently does not start a new download. The likely cause is that the dialog's state, or the downloader's state, still treats the first attempt as in progress or finished. That handling lives in the dialog and the download code and still needs a look. For a mandatory update this is a dead end, since the user cannot skip the dialog.

I would rather fix the state handling than rebuild the dialog on each failure. The dialog already carries the URL and mode it was created with, so a retry should start again from the same inputs. The failed state has to clear whatever flag blocks a restart. It should also discard any partial file so the second attempt does not resume or reuse a bad download. Success must still end in the "下载完成" label, and the install flow that the existing test checks, the ACTION_VIEW intent with the package-archive type, must keep working.

To pin this down I will start a local HttpServer on 127.0.0.1 with port 0 and point the dialog at its cartoon.apk path. The first request gets a 500 with no body and every later request gets a 1024-byte body. The test offers a version, opens main, shows the dialog and taps once. It asserts "下载失败", taps again, stops the server, and then asserts exactly two downloads and the label "下载完成". The count shows the retry really hit the network.